The gallery images view model refers to the lifecycle data holder and the Retrofit client through short, unclear names (s_2, b) instead of the libraries' public API. It should use the standard LiveData and Retrofit names so it builds against the real libraries and is readable.

Today the view model declares its images field as s_2<List<GalleryImage>>. On the first call, when images is null, it creates a new s_2 and calls .b(ApiInterface.class) on the client, then .b(...) again to send the request with a GalleryImagesCallback. Those names are unclear and probably don't match the androidx lifecycle or Retrofit APIs. I'll switch to MutableLiveData for the field and its construction, create(ApiInterface.class) for the service, and enqueue for the asynchronous call. The null check stays as it is, so only the first call per instance sends a request. Later calls return the same holder even with a different catId or page.

The same renaming is needed in the other view models and activities, such as the gallery category, alerts and questions view models and the subcategory activity. GalleryImagesCallback probably writes into images, so its use of the holder still needs a look to make sure it uses the real setter names. A test should check that the first call creates the holder and enqueues exactly one request, and that a second call with different arguments returns the same object without a new request.